When an ActionView row is rebound to a different keyword item, the send, SMS and favourite buttons keep acting on the item the view was created with. Only the favourite label and share follow the new item. All four actions should act on the item currently bound.

Today setAction stores the new item in m_Item and updates the favourite icon and label from m_Item.IsFav(). The comment on setAction says it plainly: only the label and the share listener see the new item. The send, SMS and favourite listeners were built in the constructor with the original item, so they hold a stale reference. When a view is reused for another keyword, probably in a list adapter, tapping send, SMS or favourite acts on the wrong entry. Favourite is the worst case, because the label says "remove" for one item while the toggle changes another.

The simplest fix is to rebuild the three listeners inside setAction with m_Context, m_Handler and the new m_Item, the same way the constructor probably creates them. I could make the listeners read the item lazily instead, but that means changing ButtonAction's listener classes. Recreating them per bind is cheap. I still need to check whether the constructor calls setAction, or whether its own listener setup is now redundant. A test should bind item A, rebind item B, and confirm that send, SMS and favourite all act on B.